On the theme picker, the selection marker on the chosen theme image shows in the top-left corner of the tile instead of the top-right. It should sit in the top-right corner so it does not cover the part of the preview it currently hides.

When a tile is marked selected, ThemeImageAdapter builds a RelativeLayout.LayoutParams for select_iv and calls the two-argument addRule, passing ALIGN_PARENT_TOP as the verb and ALIGN_PARENT_RIGHT as the second argument. That overload treats the second argument as an anchor id or a true value for the first rule, not as a second rule. So only ALIGN_PARENT_TOP gets set, here with a non-zero value that RelativeLayout reads as true. Right alignment is never applied, and the image falls back to the left edge.

I will make two single-argument addRule calls, one for each verb, since each rule has to be registered on its own. I could pass RelativeLayout.TRUE explicitly, but the single-argument form already means that and is easier to read. No other setup around the selected tile needs to change. A test should check that the params hold both ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT as set rules, and that the marker appears at the top-right of the selected tile.